Clean up the UI helper class so it no longer trips lint and IDE warnings. Several helpers that look up a TextView by ID still cast the result of findViewById explicitly. The generic form of findViewById in current Android SDKs makes these casts redundant, and the tooling flags each one. Separately, in the static map helper, the local string that holds the map request is named as if it held coordinates, when it is really the full image URL, which misleads anyone reading the caching logic. Behaviour should stay exactly the same. The goal is readability and quieter build output.

Several helpers look up a view and cast the result to TextView before using it: the two setText overloads that take a parent, the one that takes an Activity, setPhoneLabel and setUserLabel. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing and the IDE marks it as redundant. I will drop the casts and leave the declared TextView types as they are. Inference then gives the same type with no change in behaviour. The null checks that follow stay where they are, because findViewById can still return null when the ID is absent. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

In the static map method, the local variable named coords actually holds the whole static-maps request string, built with Locale.ENGLISH and longitude before latitude. It is used three times: compared against the ImageView's tag, stored as the tag, and handed to Picasso's load. The comment above it already talks about "the last requested URL", so renaming the variable to url makes the code match its own comment. I am deliberately not touching the format string, the locale, the tag-based skip, or the Picasso chain (NO_STORE memory policy, current drawable as placeholder).

All of this is a refactor local to this file, and no caller needs to change. There is no new behaviour to test. The useful check is that the project still compiles against an SDK whose findViewById is generic. A quick manual run of the screens that use these labels and the map image would confirm that nothing regressed.